Our database helper calls the LiteOrm library only through short, unclear names such as `com.litesuits.orm.a_2`, `liteOrm.a(...)`, `liteOrm.b(...)` and `liteOrm.c(...)`. These are not the library's public API. The helper cannot be read without guessing, and it does not line up with the library as documented. It should use LiteOrm's real, named API: the database config, the update listener, the instance factory, save/update/query/delete and the query builder. Its behaviour must stay the same: the same database file, version 1, debug logging on, and the same queries. Everything that uses the helper should keep working.

Right now `DbHelper` builds a `com.litesuits.orm.db.b_2` config for "jxb_im.db" and sets version 1 through `config.d`. It sets an upgrade callback through `config.e`, which only logs the old and new versions. It then gets an instance with `a_2.a(config)` and turns on debugging with `a(true)`. Its wrappers call overloaded one-letter methods. `a(Object)` saves, `b` updates, `a(Class)` queries, `c` deletes, and `a(d)` runs a `d` builder with `.a(key+" = ?", ...)` as the where clause. What each call does is unclear from the name alone. I have to work it out from the argument type and the wrapper method's own name. The nasty case is `a`, which means save, query-all or query-by-builder depending on what is passed in.

I'm mapping each call onto LiteOrm's named API while keeping every value the same. That means `DataBaseConfig` with `dbVersion = 1` and `SQLiteHelper.OnUpdateListener.onUpdate`, which still only logs. It means `LiteOrm.newSingleInstance` and `setDebugged(true)`. It means `save`, `update`, `query`, `delete`, and a `QueryBuilder(...).where(...)` in `queryByKey`. Wrapping the odd names in yet another adapter layer would only hide them. Once the return type changes, `getLiteOrm()` hands out a `LiteOrm`.

The return type of `getLiteOrm()` is the knock-on effect. `MessageManager` and `ConversationManager` hold that instance and call the same short-named builders, so they must switch to `QueryBuilder` and `WhereBuilder` as well. For each builder call I need to check that the clause joining and ordering I pick match what the old call did. The Xiaomi push setup in the application class and the splash screen uses the same kind of short names for the logger, and the splash screen also for registration, so I'll update those too. Other callers still need a look. A test should save a model, read it back through `query` and `queryByKey`, update it, and then delete it. It should also check that the database opens at version 1.